The ranch item record stores its fields under the opaque names value1 through value4. Callers then need a comment to remember which field is the attraction number, slot id, item type or item id. Give those fields names that match the server's tags, so placement and rendering code reads correctly without the mapping.

Right now ItemData has four shorts named value1 through value4. The parser in RanchState fills them from the AttractionNr, SlotId, ItemType and ItemId tags, and it keeps a comment just to record that mapping. RanchTimedItem's constructor reads value1 for the side (value1 % 2) and for the slot and anchor. It reads value3 to index slotOrder and set the category, and value4 for the variant. GameData uses a negative value1 to mark an item as unplaced. With those names it is easy to swap value3 and value4 by mistake.

I'm renaming the fields to attractionNr, slotId, itemType and itemId, after the tags they come from. I'm not adding accessors or a mapping comment on each field, because the names now carry that meaning. This is a pure rename, so every reference has to move with it: the constructor here, RenderQueue, RanchState, GameData, Scene, and probably other readers I still need to check. The behaviour must not change. The side stays attractionNr % 2, and unplaced still means attractionNr < 0. A test should build an ItemData, construct the timed item, and check that slot, category, variant and side match what the old fields gave.